The home screen's dialogs and list setup are written against internal, unclearly named AppCompat and RecyclerView members instead of their public API. Each dialog is assembled by hand by copying builder fields onto a dialog one by one. The affected dialogs are the filter/sort dialog, the storage-permission dialogs and the Android 11 "manage all files" prompt. This is hard to read, easy to get subtly wrong, and breaks whenever the support libraries change. The home screen should behave exactly as it does now, with every dialog, permission check and grid/list change expressed through the standard public APIs.

Right now HomeFragment builds each of its five dialogs the long way. It constructs an `AlertController.b_2` around a `ContextThemeWrapper` and fills in single-letter fields: `e` for the title, `g` for the message, `n` for cancelable, `h`/`i` and `j`/`k` for the two buttons, and `v` for a custom view. Then it creates an `androidx.appcompat.app.a_2`, calls `b.a(d.c)`, and copies cancelable, cancel-on-touch-outside, cancel, dismiss and key listeners across by hand. The file's own comment admits every dialog is built this same way. The rest of the fragment leans on equally unclear members: `m()`, `A()`, `G`, `adapter.n`, `adapter.c`, `adapter.d`, `adapter.a()`, `layoutManager.K`, `layoutManager.F1`, `b0.a_2.a` and an `androidx.emoji2.text.k_2` runnable.

The hand-copying is what a builder's create step already does. So the cleanest fix is to use `AlertDialog.Builder` directly and call `create()`. I don't want to factor the copying into a private helper instead. That would keep us tied to internal field layouts that mean nothing to a reader. The themed filter dialog becomes `new AlertDialog.Builder(hostActivity, R.style.AlertDialog_Background)` with `setView`. The permission dialogs were themed with a resolved default theme of 0, so they take the plain one-argument builder. The custom-view permission dialog keeps its inflated view in a local so the OK button's click handler can still be wired before `create()`.

The other renames map one to one:
- `m()` becomes `getActivity()`.
- `A()` and `G` become `isAdded()` and `isHidden()`, and the comment gets rewritten to say that.
- `adapter.n(true)` becomes `setHasStableIds(true)`.
- `adapter.c(i)` becomes `getItemViewType(i)`.
- `adapter.d(0, adapter.a())` becomes `notifyItemRangeChanged(0, getItemCount())`.
- Assigning `layoutManager.K` becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`.
- `F1` becomes `setSpanCount`.
- The permission check uses `ContextCompat.checkSelfPermission`.

The posted runnable after removing the ad sentinel becomes a lambda calling `adapter.refreshList()`. I still need to confirm `FileListController` exposes that and that it does what the old runnable did.

The button listeners are named inconsistently too. The retry buttons become `ConfirmDialogClickListener(this, 1)` in both the first-denial dialog and the manage-storage dialog. The resume-time settings dialog's retry becomes `ImagePickerClickListener(this, 2)`, and the manage-storage settings button becomes `ManageStorageDialogListener(this, 1)`. Those classes have to exist with these constructors. I need to check they run the same retry and settings actions as the listeners they take over from, including the integer argument. The grid span count now reads `AppHelper.retryCount` where it read `gridSpanCount`. I should confirm in AppHelper that this field holds the intended column count before relying on it.

There are edge cases to preserve. Cancelability must not drift: the storage dialogs stay non-cancelable, and the manage-storage prompt stays cancelable. The builder also enables cancel-on-touch-outside when cancelable, matching the old copy. `permissionDialog` must still hold the dialog actually shown, so the dismiss-before-reshow logic in `showPermissionDialog` and the cancel in the OK handler keep working. Its type changes to `AlertDialog`. The full-row rule for view type 0 must stay in the span lookup. Toggling grid/list must still rebind the whole range, because every item's size changes. With no adapter yet, the toggle must still return early.

Beyond this file, the same builder style shows up elsewhere, for example in PdfMenuActionListener's compress dialog. That should move to the public API in the same pass so nothing still calls the old internal dialog types. The unused `DialogInterface`, `ContextThemeWrapper` and `AlertController` imports go away here.

A test should pin down several things. The filter dialog uses the `AlertDialog_Background` style and shows its checkboxes. After a permanent denial, the permission dialog is not cancelable and its positive button opens app settings. The manage-storage prompt is cancelable. `permissionDialog` refers to the visible dialog. In grid mode, items of view type 0 span the full row while others span one. Switching to list mode sets the span count to 1 and notifies the full item range.